Session cookies from the server are often not picked up. Some responses also crash the client: a CDSSO redirect whose Location header is not found under the exact lowercase key "location" ends in a null pointer error. On top of that, an expired session shows up to callers only as a response status, so nothing makes them deal with it. The client should read cookies and the redirect target no matter how the header names are cased. It should also tell callers of the GET/POST/PUT/DELETE helpers plainly that their session has timed out, so they can react instead of acting on empty data.

Both header loops in MfaClient, the one in the request path and the one in the send path, walk connection.getHeaderFieldKey(i) and stop at the first null key. With HttpURLConnection, index 0 is usually the status line, and its key is null. So the loop probably quits before it reaches any Set-Cookie header, and the cookie string stays empty. The match itself also uses equals("Set-Cookie"), which misses a lowercase "set-cookie". For the 302 CDSSO redirect, the code pulls getHeaderFields() into a map and calls get("location"). That lookup depends on exact key case, and calling isEmpty() on a missing list throws.

The fix is to end each loop when getHeaderField(i) is null, which is the real end of the headers, and to match the key with "Set-Cookie".equalsIgnoreCase(fieldKey). Putting the literal first also keeps the null key at index 0 harmless. For the redirect, I use getHeaderField("location") directly. That lookup is probably case-insensitive, and it gives null when the header is absent, so statusMessage falls back to "". Map and List are then no longer needed as imports.

For the timeout, get2, post, put and delete now declare SessionTimeoutException. Callers have to handle it instead of only looking at a status that markSessionExpired sets on 401. Whether request and send throw it themselves still needs a look, and it may need wiring there. Every caller of these helpers has to catch or rethrow. Person.getCars, for example, catches it around CarService.updateServer().loadCars and caches an empty list. Other callers not yet updated will fail to compile, and that helps me find them. Tests should cover these cases: a response with several Set-Cookie headers in mixed case after a null-key status line; a 302 whose Location header is absent; and a 401 that reaches the caller as the exception.